The media screen mishandles three things. Documents with upper-case extensions such as "Report.PDF" get the invalid-file dialog even though ".pdf" is accepted. Playback is fully released whenever the screen stops, so returning from another app or the home screen loses the player state instead of just pausing. The screen should also drop its reference to the hosting activity when detached and pick it up again on attach, so it never calls a stale host. Extension checks should ignore case, stopping should pause, and release should happen only when the view goes away.

When a document item is opened, the code takes everything from the last dot of mediaUrl and compares it exactly against ".pdf", ".doc", ".docx", ".xls", ".xlsx", ".ppt" and ".pptx". The comment even says ".PDF" is rejected. I will lower-case the suffix with Locale.ROOT before comparing, not the device locale, because a Turkish locale would turn "I" into a dotless i and break matches. A dot only in a folder name still yields something like ".b/file", which matches nothing and still gets the invalid-file dialog. I will update the comment to match.

onStop currently calls stopPlayback, so any time the fragment leaves the screen the player is released. I will have onStop call pausePlayback and move stopPlayback into onDestroyView, which pairs release with the view lifecycle the player belongs to. I still need to check that pausePlayback exists and behaves correctly when nothing is playing or the player was never created, and that onStart or onResume do not assume a fresh player after a stop.

For the host, I will set uploadListener in onAttach by checking whether the context is a MediaUploadHost, and set it to null in onDetach, which avoids a cast exception when the host is something else. I need to look at where uploadListener is assigned or used today: any existing assignment should go, and every call site must handle null. Tests should cover ".PDF" and ".Docx" opening the summary, "/a.b/file" still being rejected, stop followed by start keeping the player rather than releasing it, destroying the view releasing it, and the listener being null after detach and for a host that is not a MediaUploadHost.